The chat screen shows its messages in the wrong order for a reversed list: the newest answer does not end up at the bottom. Chat items should arrive newest first, so that position 0 is the bottom row and new answers and gifts stay in view.

Today ChatItemsMerger with kind 1 drops the items deleted for the moment, orders the rest by time and puts a date row before the first item of each day. It hands that list on oldest first. The chat list is laid out reversed and takes position 0 as the bottom, so the ordering and the layout disagree. Scrolling to the bottom means scrolling to position 0, and the selection test currently scrolls to itemCount - 1 instead. I want to keep the merge logic as it is and reverse its result with asReversed(). That is a view, not a copy. Because of the reversal, each day's date row now comes after that day's messages.

Some other things have to follow. The KDoc needs to explain the newest-first order. ChatScreenStateTest's expected class sequence and its destructuring order change. ChatSelectionTest should scroll to position 0. In ChatScreenTest I want to check that the answer starting "You ask about" is the row at adapter position 0.